The compiled page class for the calendar gear's instance configuration screen is hard to read and lint-noisy. It wraps string literals in needless `new String(...)` calls. It declares locals that are never read: `pageObject`, a per-helper `out` writer, and the `int` results of `doStartTag` on body-less tags. Some tag handler variables are also named after the wrong tag. The i18n bundle tag's variable says "setBundle", and the exclusive-if wrapper is named as if it were a plain `if`. I want the class cleaned up so that names match the tags they hold and the dead locals and redundant allocations are gone. Rendered output and tag lifecycle behaviour must not change.

The class sets `classVersion` and two `UrlParamTag` values through `new String(...)` around literals. That allocates a copy for nothing. The literal itself is equal in every way the tags could care about, unless something compares by identity, which would be odd and is worth a quick look. In `_jspService`, `pageObject` is declared as null and, as far as I can tell, never used. Each private helper (`_jspx_meth_fmt_setBundle_0`, the two `urlParam` helpers, the three `message` helpers) starts by fetching `pageContext.getOut()` into a local `out` that none of them writes to. Each helper also stores `doStartTag()` in an `_jspx_eval_*` int that is never read, because these tags have no body to branch on.

Naming is the other problem. The i18n:bundle handler is a `BundleTag`, but its method and variable say `fmt_setBundle`. The wrapper around the three page checks is an `ExclusiveIfTag` but is called `_jspx_th_cs_if_0`. That sits right beside `_jspx_th_cs_if_1..3`, which really are `IfTag`s. A reader scanning the parent links would assume four sibling ifs rather than one exclusive container with three children. So I'll rename the helper to `_jspx_meth_fmt_bundle_0` and its variable to `_jspx_th_fmt_bundle_0`. The wrapper becomes `_jspx_th_cs_exclusiveIf_0` with `_jspx_eval_cs_exclusiveIf_0`. The three `setParent` calls on the child ifs have to follow that rename, and so does the SKIP_PAGE check, `doPreDestroy` and `release` at the end of the wrapper.

I could simply drop the unused `doStartTag()` results, but the call itself must stay. It drives the tag lifecycle, and for the bundle tag it is probably where the bundle gets resolved. I'll keep the call as a bare statement. The eval variable for the exclusive-if wrapper is a different case, because its result is checked against SKIP_BODY to decide whether the children run at all. That one stays, only renamed.

The only caller of the bundle helper is the `if (...) return;` in the page body. I'll update that call site so the early return on SKIP_PAGE still happens. I'm leaving the `pushBodyCount` parameters alone, even though these helpers don't seem to read them. They keep the helper signatures uniform, and removing them would mean touching every call site for no gain. The `inject`/`doPostConstruct`/`doPreDestroy`/`release` order stays exactly the same in every helper. The helpers' `throws Throwable` clauses stay too. `pageContext.getOut()` has no side effect on the writer that I rely on, but I'll check that nothing in these helpers wrote through `out` before deleting it.

For edge cases, the exclusive-if body must still include at most one sub-page. That depends only on the tag and its three `"...".equals(page)` conditions, and none of those are touched. `"alerts".equals(page)` stays null-safe as before. The SKIP_PAGE path in the bundle helper still returns true after cleanup, so the caller still exits early.

A test should render the page for each of `alerts`, `permissions` and `calendar`, plus an unknown value. It should check that exactly the expected sub-page appears, or none for the unknown value. It should check that the bundle-dependent labels (`mainConfigLabel`, `permissionsConfigLabel`, `alertConfigLabel`) resolve. The URL should still carry `paf_dm=full` and `paf_gm=instanceConfig`. A mock tag returning SKIP_PAGE from the bundle tag's `doEndTag` should cut off the rest of the output and still release the handler. Compiling with unused-variable warnings enabled would confirm the dead locals are gone.